The Parcelable wrapper for VerificationMethodViewModel talks to the identity collection through single-letter methods (a, b, c, d, e, f, g). That makes the read and write logic hard to follow and out of step with the other view model wrappers, which are moving to the readable method names. I want this wrapper to use the descriptive identity-collection calls, with exactly the same parcel format and deserialization behaviour as today.

Right now read() takes the identity int and checks it with identityMap.a. If d also says that identity is reserved, read() throws the instance-loop ParcelerRuntimeException; if not, it returns whatever b gives back. For a new identity it reserves a key with g, reads the sms number and the email address, builds the model, and stores it through f under both the reserved key and the parcel identity. write() looks the object up with c. A result other than -1 means only that int is written. Otherwise it writes the id that e returns, then sms, then email. By how they are used, the letters map to containsKey, isReserved, get, getKey, put(object), put(key, value) and reserve. The other wrappers use exactly those names, so I am matching them and not inventing any of my own.

This is a rename only. The read order, the -1 sentinel, storing under both keys and the exception text all stay as they are. Other files move to the same names at the same time. One of them, FingerprintContentViewModel, still seems to call a in its containsKey check, so that probably needs a look. A test should round-trip a model through a parcel, and also write the same instance twice to check that the second read returns the identical object.